Two spots in the BillamGrowth growth code use single-use local variables that add noise without adding meaning. The card view is built, named, and then only added to the box. The referral response is stored under a name that is never read again. Inline these so the code reads more directly, with no change in behaviour.

In the card block, `cv` holds the result of `cardView(activity, box, card, sp)`, and its only use is being passed straight to `box.addView` with the same layout params. In the referral-code lookup, `j` holds `get(token, REF_API)` only so the next line can chain `optJSONObject("referral")?.optString("code", "")`. Neither variable is used anywhere else. Folding each call into its single use changes nothing about evaluation order. The view is still built before it is added. The network call still happens only after the cached-code early return. The null chain still ends in the `?: ""` default, so blank or failed lookups are still not cached and `null` is still returned for them.

I keep the surrounding comments and the `friend_done` write exactly as they are. A test should confirm that a cached code skips the network, that a missing "referral" object yields null without writing to prefs, and that the card still appears with its 8dp bottom margin.